The paging presenters close the refresh layout with calls like `refreshLayout.b(500)` and `refreshLayout.c(500)`. Nobody can tell from these names what they do. The comments next to them only repeat "page 1 calls b, later pages call c." The calls should be readable: finishing a refresh on the first page and finishing a load-more on later pages. Behaviour must stay exactly the same, including the 500 delay and which call runs on each page. Readable calls matter so maintainers can follow and safely change the paging flow.

In SocialPresenter, each paged request ends in `onError` or `onComplete`, and both close the refresh layout the same way. When `p == 1` it calls `b(500)`, and otherwise `c(500)`. The same split shows up in the branches that don't call `view.dismissLoading()`. From how they are used, `b` probably ends a pull-to-refresh and `c` probably ends a load-more, but the names say nothing. The existing comments only restate that onError matches onComplete. The real problem is that the intent is hidden, not that the behaviour is wrong.

The same two calls appear in many presenters: UserPresenter2, DynamicPresenter, MessagePresenter, MyLivePresenter2, FansPresenter, LivePresenter, CommentPresenter and UserPresenter. I want to rename all of them in one pass to `finishRefresh(500)` and `finishLoadMore(500)`. I don't want a helper that hides the branch, and I don't want to merge the two callbacks. That would change structure along with naming, and this work should only change the names. I need to confirm the layout type actually has `finishRefresh(int)` and `finishLoadMore(int)`, and that they behave as `b` and `c` do now. I also have to find every remaining caller across the project so nothing still uses the old letters.

Branch conditions stay as they are: `p == 1`, `page == 1`, `index == 1`. The null checks stay, along with the `dismissLoading` branches and the 500 argument. Comments that still mention `b` and `c` are now out of date and should be reworded. A test should check that page 1 calls `finishRefresh(500)` and later pages call `finishLoadMore(500)`. It should cover both error and completion, and check that exactly one of the two runs per request.